The dialog code in the outlet screen uses confusing local names. Each dialog builder is called builderMonth and each inflated view is called MonthView, which looks copied from a month picker and has nothing to do with temperature ranges, seek bars or renaming. In the range dialog, a local variable is named RangeSeekBar, the same as its class. GetParam takes a boolean just called flg. The similar add-device code for the oxygen pump has names taken from heater and fish-tank code. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

In the outlet activity, three dialog methods are built the same way: ShowRangeModifyDialog, ShowSetTempMaxDlg and ShowModifyNameDialog. Each creates an AlertDialog.Builder, inflates a layout, calls setView and finds its widgets by id. In all three the builder is named builderMonth and the view is named MonthView. Nothing here has to do with months. The layouts are range_modify, dialog_seekbar and dialog_layout. Anyone reading the code would look for a month picker that does not exist.

The worst name is in ShowRangeModifyDialog. The local is declared as "final RangeSeekBar RangeSeekBar". The calls setRangeValues, setSelectedMinValue, getSelectedMinValue and getSelectedMaxValue therefore read like static calls on the class. They are really calls on the instance, and they only resolve that way because the local hides the type name. The save handler turns the selected ℃ values into tenths with a truncating cast, so it matters that a reader can see they come from the widget instance. I'll rename it rangeBar.

GetParam(boolean flg) has the same kind of problem. The flag decides whether the SwAlarm timer entries are added to the request, and the comment above it already has to explain what flg means. Calling it withTimers lets the signature say this, and I'll update the comment to use the new name.

I'm choosing plain renames rather than extracting a helper for the repeated builder/inflate/setView steps. The three methods differ in small ways. ShowRangeModifyDialog keeps Dlg as a final local. ShowSetTempMaxDlg assigns to the Dlg field. ShowModifyNameDialog calls builder.show() after wiring up the save listener, instead of create(). Merging them would change when the window background is set and when listeners are attached, which goes beyond a readability fix. So each method keeps its exact order of calls, and only the identifiers change: builder, dialogView, rangeBar.

The same cleanup applies in the oxygen pump LAN activity. The built DeviceProto.OxygenPumpDev is named heaterDev, and the adapter constructor's parameter is named fishTankList. I'll rename them oxygenPumpDev and devList. The value stays final and is still the one serialized into item.Data and added to mOxygenPumpDevList when the result code is 0, so the callback still stores exactly the record that was sent.

Renaming locals and parameters cannot change behaviour, but there are two things to check. First, the lambdas and anonymous listeners must still capture final locals: tvTitle, rangeBar and Dlg in the range dialog, and EtName in the rename dialog. Second, no new name may collide with a field. In particular, the Dlg field used by ShowSetTempMaxDlg must not be hidden. GetParam's callers pass the boolean by position, so they need no change. I should still search the project for other builderMonth/MonthView copies, since this pattern probably appears elsewhere. There is no new logic to test. A compile plus a quick manual pass is enough: open each dialog, save a temperature range and confirm TempMin and TempMax go out in tenths, rename an outlet, and check that a refresh with timers still recolors the icons.